The generated card view that inflates the balance card layout wires up its child views through a lifecycle helper, a view-changed listener and a view-finder interface imported from a `tutorial` package. Sibling generated views do the same job, but each one uses its own copy of these helpers from packages such as `common` and `o`, with different method names. These scattered look-alike helpers are hard to maintain and easy to get subtly wrong. The views should instead rely on the standard AndroidAnnotations view-binding API. Each view should still inflate once and fill its fields exactly as it does now.

Today the view holds a `LifecycleHelper` instance. `initNotifier` temporarily swaps that helper in as the current one, calls `bindView(this)` so the view registers as a listener, and then swaps the previous helper back. In `onFinishInflate`, guarded by the `inflated` flag, the view inflates `R.layout.balance_card_layout` and calls `attachTo(this)`. That drives `onViewChanged(ViewFinder)`, which casts each found child, such as `cardRoot` as a `CardView`, into its field. The class implements `ViewFinder` and `ViewChangeListener` so it can act as both the source of views and the listener. The other generated views follow the same pattern under different names: `begin`, `prepareFor` and `replaceCurrent` play the same roles as `bindView` and `swap`.

AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` already express exactly this contract. `replaceNotifier` returns the previous notifier, `registerOnViewChangedListener` registers against the current one, `notifyViewChanged` fires the callback, and `HasViews.internalFindViewById` does the lookup. So I map each call one-for-one rather than write yet another shared helper of our own. I keep the field name `lifecycleHelper` and the swap, register and restore order, so behaviour and surrounding code stay put. The `onViewChanged` parameter type changes to `HasViews`. The `@Override` on it now depends on the library interface declaring that method, which it does.

The same replacement has to happen in every sibling generated view that still imports a private copy. I also need to check that the AndroidAnnotations api artifact is on each affected module's classpath. The old helper packages can probably go once nothing references them, but that needs a search first. A test should build the view and inflate it, then assert that the bound fields are non-null. It should also assert that a second `onFinishInflate` does not re-inflate or re-notify. A missing id still leaves a field null, and a view of the wrong type still throws `ClassCastException`, as the comments say.